The view-lookup cache in NumberActivity and its sibling screens uses numbered field names like viewCache17 and opaque parameters like i2. These names carry no meaning and differ per screen, which makes the shared caching pattern harder to read and maintain. They should use one consistent, descriptive naming with no change in behaviour.

Today NumberActivity's findCachedView creates a HashMap in viewCache17 when it is first needed. It returns a cached View for the id if one is non-null. Otherwise it calls findViewById, stores the result (even null) and returns it. Because a null hit falls through, a missing id is looked up again on every call. The screens share this logic, but the field suffix (17, 16, 13, 2 and so on) and the parameter names vary with no clear meaning. I will rename the field to viewCache, the parameter to id and the local to found. Nothing else changes, so this is purely a readability fix.

Every activity extending BaseActivity gets the same renaming. BaseActivity's own field also becomes viewCache. Each subclass then declares a field that hides the base one. That is harmless, since each override touches only its own class's field. Still, anything reading the field from outside the class probably needs checking so it does not pick up the wrong one. I could instead drop the subclass overrides and rely on BaseActivity's method, which the identical logic invites, but I keep this step a strict rename. A test should confirm that repeated calls with the same id return the same View, and that an unknown id returns null each time.